The task classes in package f5 carry names and methods that say nothing: t_2, j_2, i_2, d_2, e_2, h_2, with calls like h, b, i, d, e and f. Code that requests or shows an in-app review is hard to read and easy to get wrong, because nobody can tell from a call whether it registers a completion listener or reads a result. The types and methods should have descriptive names that say what they do. Behaviour stays the same.

Right now the rate-us click listener builds an f5.j_2 completion source and hands it to the store connection. It registers i4.o_2 through completionSource.a.h(...) and finally calls task.h(new InAppReviewLoadListener(...)). InAppReviewHelper does the same for the launch task, and the listeners test f(), read e() or d(). The logic is fine. The trouble is that h, b and i on t_2 all register listeners of different kinds, and only the comments tell them apart. I want to rename them in one go: t_2 becomes CompletableTask, i_2 becomes an abstract Task read side, j_2 becomes TaskCompletionSource with a public task field, d_2 and e_2 become OnCompleteListener and OnFailureListener, and h_2 becomes SuccessContinuation. The methods get names like addOnCompleteListener, getResult, isSuccessful, getException and setResult.

Renaming everything together, rather than adding wrapper methods beside the old ones, keeps a single vocabulary and stops the old letters lingering. The cost is that every implementer and caller has to move at once. That means i4.o_2, n6.d_2, InAppReviewLoadListener, the show listener and CallbackDispatcher, which implements both the failure listener and the continuation. Other callers probably exist and still need a look. The continuation method o and the failure callback s keep their names for now.

Nothing should change at runtime. A test should pin down that a complete listener still fires once on the main thread, whether it is added before or after completion. It should also check that both the failed-task path and the connected path still reach InAppReviewLoadListener.